Calls to the null-check helper class `IntrinsicChecks` use method names that say nothing about what they do: `d_`, `W9k5J9` and `v1uBHa_y`. In `GuideBindListener` and the view holders, adapters, validators and response parsers around it, a reader can't tell whether a line checks a parameter, checks an expression result or compares two values without opening the helper. That slows review and hides intent. I want these calls to read as what they are, with no change to runtime behaviour, across every caller in the project.

In `GuideBindListener` the binding code builds two spannable strings from count totals, binds two `ItemTaskBinding` items through `TaskRewardViewHolder3.Companion.bindItem`, and calls `IntrinsicChecks.d_` after five of the objects it obtains. Those objects are the context, each built span, and each `ItemTaskBinding.bind` result. `unbindView` starts with `IntrinsicChecks.W9k5J9` on its `highlightBuilder` argument, then returns early when `$dismissed.value` is set. Every call passes a label from `StringDecoder2.decode`, which I leave untouched. The pattern is consistent. `d_` always follows a value just returned from a call, and `W9k5J9` always guards a method or constructor parameter. Elsewhere `v1uBHa_y` compares two names in an equality test. The names themselves are unclear and carry no meaning.

The problem is readability, not correctness. Someone reading `bindView` or `unbindView` has to look up what the helper does before trusting the surrounding logic. That means knowing whether a null throws, and whether the argument is a parameter or a returned value. Since the call sites already separate the three roles, the fix is to give each role a descriptive name. `checkNotNullExpressionValue` goes where a returned value is checked, `checkNotNullParameter` where an argument is guarded, and `areEqual` for the comparison. These are the conventional names for exactly these intrinsics, so readers will recognise them.

One alternative is to delete the checks, or to replace them with inline `if (x == null) throw ...`. That would change behaviour and spread the failure message format across many files, and the labels passed in would stop going through one place. Another is to add the descriptive names as aliases beside the old ones. That leaves two ways to spell the same thing, and the opaque spellings would linger. A straight rename keeps each call's arguments, order and position identical, so any behaviour change is impossible by construction.

The rename has to land everywhere at once. That includes the `IntrinsicChecks` declarations themselves, `TurnTokenViewHolder`, `BannerViewHolder`, `ApiResponseParser`, `FormValidator`, `AppListAdapter`, and any other caller. Otherwise the build breaks. I still need to search the whole project for remaining uses of the three old names, including calls inside lambdas and local classes such as the binding suppliers. The ordering inside `unbindView` matters: the parameter check stays ahead of the `$dismissed.value` early return, so a null argument still fails before that return.

For testing, compiling is the main guard, since any missed caller fails to build. Beyond that, a test should confirm two things. First, `unbindView` with a null `highlightBuilder` still fails at the parameter check in the same way as before. Second, binding a view with known counts still produces the same two-part tip text and binds both task items. A quick check that `areEqual` in `AppListAdapter` still treats equal and null names the same way would cover the comparison path.